The gender adapter used by the edit-gender screen still lives under the old `view.adapter.setting.edit` package and is driven through a setter method. It should live in its shared home, and callers should set the selected gender as a plain property, keeping the pre-selection behaviour the same.

The activity imports `GenderAdapter` from `com.lorvinix.lorvinix.view.adapter.setting.edit` and, when the intent carries a serializable "EDIT_GENDER" extra that casts to `Gender`, calls `genderAdapter?.setSelectedGender(gender)` and stores it in `selectedGender`. The adapter is being relocated to `app.listener`, and in its new form the selection is exposed as a mutable `selectedGender` property rather than a setter function. So this file has to switch its import and assign through the property. A Kotlin `var` property does not keep a call like that compiling from Kotlin code, so assigning through the property is the required fit. I keep the surrounding logic unchanged: a missing or wrongly typed extra still leaves the adapter without a selection and `selectedGender` null.

Other places that import the old path or call the setter probably need the same update, which I still need to check. The property's setter should still refresh the list so the pre-selected item actually shows as checked. A test should start the activity with an EDIT_GENDER extra and confirm that gender appears selected. It should also confirm that without the extra nothing is selected.